The `Start` screenshot test builds the pack list screen by hand with Robolectric, while the other tests open it through a shared helper. The screenshot should come from the same setup the rest of the suite uses, so the two cannot drift apart.

Right now `Start.start()` calls `Robolectric.buildActivity(PackListActivity.class).setup().get()` and then takes the decor view, lays it out at 800 with `PackListActivityTest.layOut`, prints it and draws it into a 480 by 800 bitmap. `PackListActivityTest` already has a static `open()` that hands back a `PackListActivity`, and the new `GuessImageByLetterActivityTest.openPackRow` goes through it too. Setting the activity up separately here risks the screenshot showing a state that the real tests never check.

So I call `PackListActivityTest.open().getWindow().getDecorView()` and drop the `Robolectric` import, which is then unused. I keep the rest as it is: the layout height, the print and the bitmap size. I still need to check that `open()` returns a fully set-up activity, and that whatever it does beyond `setup()` still yields a screen worth drawing. The test passes if it still runs and gives a sensible picture.